The gift record list's click-count write still goes through the old wall-specific gift database class. That class is being replaced by the shared gift database manager. The adapter needs to use the shared manager so it keeps building and keeps saving click counts to the same store as the other gift screens.

Right now, when a gift in the record list is tapped, GiftRecordHolder posts a Runnable to BackgroundExecutor. The Runnable gets GiftDatabase.getInstance(), opens the database through helper.openDatabase(), and writes the clicked count into a ContentValues for every row with that package name. It logs any exception under the "GameDBManager" tag and calls helper.closeDatabase() in the finally block. The other gift screens, such as GiftListFragment, are moving to GiftDBManager, which exposes its store as dbStore with getDatabase() and release(). If this adapter keeps the old class, it points at a different access path from its siblings.

The fix is a straight swap. I change the import, take GiftDBManager.getInstance(), open with dbStore.getDatabase(), and release in the finally block. The open and release calls have to stay paired so the store's open count stays balanced even when the update throws. I leave the write itself and the background threading alone. The list fragment gets the same treatment. A test should tap an item and check that every row with that package name ends up with the new clicked value, and that the database is released on failure as well.